The match bets user list screen misbehaves when it receives no bet data. It shows a "data is empty" toast and starts finishing, but then still goes on to build and show the bottom sheet on an activity that is closing. It should simply close. The screen also still pulls its logging and density helpers from the old scattered packages, which the rest of the app is moving away from. The close button and the list's context lookups go through calls whose names say nothing about what they do. The screen should read plainly and build against the shared utilities.

Right now `onCreate` reads `betListValue`. If it is empty, it calls `showToast("data is empty")` and `finish()`, but it does not stop there. It falls through to create a `MatchBetsUserListDialog`, fill a Bundle, and show it. `finish()` only schedules the teardown, so a fragment transaction runs against a finishing activity. The sheet would then parse an empty string. At best that flashes an empty sheet; at worst the transaction fails after state is saved. The fix is an early `return` right after `finish()`. That is simpler than wrapping the rest of the method in an else branch, and it matches the guard-clause style already used.

The dialog also reaches its helpers through opaque calls. The close button's listener invokes `R1()` and every context lookup goes through `u()`. These cover the `LinearLayoutManager`, the `DensityUtils.dp2px` height clamp for more than 8 rows, and both `LayoutInflater.from` calls in `onCreateViewHolder`. On a `BottomSheetDialogFragment` the intent is clearly `dismiss()` and `getContext()`, so I'll call those directly. Then a reader doesn't have to guess. `getContext()` can return null once the fragment is detached. But every use here is inside `onCreateView` or adapter callbacks that run while the view is attached, so that isn't a new risk.

The imports of `DensityUtils` from `c3` and `Logger` from `ra` need to move to `util`. The new fragments elsewhere already import `util.Logger`, so the logger clearly lives there now. I still need to confirm that `util.DensityUtils` exists with the same `dp2px(Context, float)` signature. I also want to check that no other file still imports the old `c3` or `ra` paths, or the build will break somewhere else.

For testing, launch the activity with an empty bet list extra. It should finish with the toast and never attach the dialog fragment. With a list of more than 8 entries, the recycler height should be pinned to the 460dp conversion. At 8 or fewer it should keep its own height. Tapping the close button should dismiss the sheet.